The hour wheel's scroll-sync effect uses field names that do not match what they hold. The value called `$itemHeightPx` is not an item height; the code adds it to half the item height to find the centred row, so it acts as a scroll offset in pixels. The value called `$initialHour` is added as the base row index. These names make the centre-hour calculation look wrong and are easy to misuse at the call site. I want the names to say what the values are, to match the minute wheel, with no change in behaviour.

Right now `HourScrollSyncEffect` gets a `Density`, two ints, a snap listener, the item height in dp and the selected-hour state. In its body it converts `$itemHeightDp` to pixels, adds half of that to `$itemHeightPx`, divides by the item height to get a whole number of rows, adds `$initialHour`, and wraps the result into 0..23. So the int named `$itemHeightPx` is really the pixel scroll offset of the first visible item, and `$initialHour` is really that item's index. The arithmetic is correct. Only the names are wrong, and a reader would reasonably think the height is being counted twice.

The fix is to rename these two as `$firstVisibleIndex` and `$scrollOffsetPx`, everywhere they appear: the fields, the constructor parameters, the copy made in `create`, and the centre-hour expression. The parameter order and the formula stay exactly the same, so the call sites still compile and behave as before. I still need to check that the callers really pass the first visible index first and the scroll offset second. If they are swapped anywhere, the old names would have hidden that. The minute wheel's effect has the same problem (`baseMinute`, `itemIndexOffset`), so I am renaming it the same way, and its comment should say it finds the minute of the item under the centre.

The formula has one edge I want a test to pin down. Because of integer division, the centre moves to the next row once the offset reaches at least half an item height. The double modulo keeps the hour inside 0..23 for any index. A test should check a few index and offset pairs, including offsets just below and at half a row and indices past 23, and should confirm that `onSnap` fires only when the selected hour actually changes.